Deleting an experience from a track removes its tracklog item and media files, but the track's image list still names the deleted photos. Saving an edited experience that has content never asks for a sync, so new media may not reach the feed server for sharing.

Today, in the delete path, a successful daoTracklog.delete (return value 1) runs deleteFiles, finishes, posts a TRACKLOG_SHORTENED event and requests a sync. The feed item's image_list column is never rebuilt, so it keeps pointing at files that no longer exist. The fix is to call feedController.updateImageList with the feed item found through findFeedItem on the writable database. I place it right after deleteFiles and before finish, so the list reflects the remaining tracklog items. In the save path, when the tracklog item exists and has content, saveFeedItem runs and then finish, with no sync requested.

SyncScheduler now uploads missing image and voice refs straight to the feed server's file endpoint. That makes a sync after saving worthwhile, so I request one right after saveFeedItem, inside the same hasContent guard. A save with no content stays without a sync. The test gives the point an image_ref and the feed item an image_list entry, deletes the experience, and asserts that image_list is now empty.